The comment list adapter, and several sibling views, still get the application context from the old `AppContextHolder` helper. The rest of the app has moved to the shared basic library's context accessor, `Utils.getContext()` in `com.misaza.basiclib.utils`. Two sources for the same application context are hard to keep in step, and they keep the old helper alive. The comment item adapter should use the shared accessor everywhere it currently asks `AppContextHolder` for a context: text formatting, image loading, thumbnail views and color lookups. What users see must not change.

Right now `CommentItemAdapter` calls `AppContextHolder.getContext()` in many places. It passes the result to `TextFormatter.formatContent` for rich-text content of type 1. It hands it to `ImageLoader.getInstance().load` for the single image (square, horizontal and vertical), the multi-image thumbnails, the wiki image, the post image and the comment image. It uses it to build each `CommentImageViewInfo` thumbnail, and it resolves colors through it: `color_gray02` and `color_gray04` for the title and comment text, and `transparent` as the highlight color. None of this is broken. The need is consolidation: the project keeps application-context access in the basic library's `Utils`, and this file still imports `unnamed.AppContextHolder`.

The change I want is mechanical. I'll drop the `AppContextHolder` import and import `com.misaza.basiclib.utils.Utils` in its place, then swap every `AppContextHolder.getContext()` call for `Utils.getContext()`. Arguments, drawable resources, OSS resize query strings, layout sizes and visibility logic all stay the same. The title span still uses the adapter's own `context` field with `TextFormatter.formatTitle`. I'll leave that alone, because it already isn't tied to the holder.

I could pass the adapter's own `context` everywhere instead, since it is already there for the title span. That would be a behaviour change, though. A themed activity context can resolve colors differently from the application context, and image requests would then follow the activity lifecycle. A migration shouldn't do either. Keeping the application context through the new accessor keeps behaviour identical. The prerequisite is that `Utils.getContext()` returns the application context and is set up before any adapter binds. That is probably true, since other modules already use it at bind time, but I still need to confirm where it gets initialised.

The sibling files need the same treatment. `ReplyView` and `CalendarAdapter` use `getContext()`. `CommonCommentView` used `AppContextHolder.get()`, and it also moves from `ToastUtils2.show` to `ToastUtils.showText`. `MovePostDialog` moves `PreferenceManager.getObject` to `SPUtils.getObject`. After that, `AppContextHolder` should have fewer users, and I'll search the project for any left before deciding whether to delete it.

There are a few existing oddities in this adapter that I'm deliberately not touching, because they fall outside a context migration. In the multi-image path, each thumbnail's image is loaded into `singleImage` rather than into the `CommentImageViewInfo` just added, while `singleImage` is hidden on that path. The post image load also runs even when `pic` is empty, and visibility is only decided afterward. Both keep the same call shape with the new context source.

Testing can't really tell the two accessors apart at runtime, so the checks are compile-level and smoke-level. The file must build with no remaining reference to `AppContextHolder`. Binding each content type should look the same as before. For plain and rich text, that means type 0 and type 1. For images, it covers square, wide, tall and more than three. Beyond that, the wiki and post layouts, and replies with and without an image. A useful test is binding a rich-text comment before any activity has touched `Utils`. That shows `Utils.getContext()` is non-null when adapters first bind, which is the one real risk here.